The code that positions a toast relative to a view gives the visible frame's top edge the misleading name "windowHeight". It also computes a left offset that nothing appears to use. Please clean this up so the positioning math is easier to read and maintain, without changing where toasts appear.

In the Toaster positioning code, I fill a Rect from the decor view's visible display frame and read the view's location in the window. I then store r.top in a variable called windowHeight. That value is the top of the visible frame, not a height, so the name misleads anyone reading the topDiff math. The existing comment already describes it correctly: subtracting it turns the view's window y into an offset within the visible area. I also compute definedWidth from r.left and leftDiff from location[0] minus that. Neither seems to feed into anything later, so they are probably dead code, though I should confirm leftDiff has no other reader before deleting it.

I'll rename the value to visibleTop and drop the unused horizontal pair. topDiff stays location[1] minus the same r.top value, so behaviour should not change. I am choosing not to wire leftDiff into the horizontal placement, because that would change where toasts land, and this task is only meant to clarify the code. A test, if one exists, should pin down that the toast's y offset still equals the view's y minus the visible frame top, for example 225 for a view at 300 with a 75 px status bar.